The video view and the playback service are hard to read and maintain because the types they rely on have meaningless two- or three-character names. These include the base video view class, the host screen callback, the controls interface, the audio-focus helper, the prepared, error and completion listener interfaces, and the reload and retry helpers. Anyone touching the retry or reload logic has to guess what each type is. These types should have names that say what they do, so the code can be followed and safely changed. Runtime behaviour must stay exactly as it is now.

SimpleVideoView extends d41 and implements v21, u21 and t21. It keeps its host as a gi0 callback. When playback is prepared it schedules a kj0 task at a fixed rate of 1,800,000 ms, with the same initial delay. After an error, it starts a jj0 countdown of 5000 ms with 1000 ms ticks while attemptCount is below 3. Otherwise it shows a dialog. It also reaches into a41 through its a_4 field to decide on audio focus, and it casts its o31 controls field to n31 to call e(false) and m(true). None of these type names says what the type is. The comments already have to explain them, for example "Runs kj0 every 1,800,000 ms".

The roles can be read from how the types are used. The view registers itself with setOnCompletionListener(this), and c(Exception) returns a boolean that drives the retry. From that, t21 is the completion listener, u21 the error listener and v21 the prepared listener. gi0 is always cast to VideoActivity to reach statusText, so it is the video host. a41 holds a back-reference to the d41 view and decides on audio focus, so it is an audio-focus helper, and d41 is the underlying ExoMedia-style video view. o31 is the controls interface and n31 is its concrete controls class. kj0 is the periodic reload task and jj0 the retry countdown. I will name them AudioFocusHelper, ExoMediaVideoView, VideoHost, VideoControlsCore, VideoControls, OnPreparedListener, OnErrorListener, OnCompletionListener, VideoReloadTask and VideoRetryCountdown.

I am choosing a pure rename over deeper cleanup. I could rename fields like a_2 and a_4, or drop the cast from VideoControlsCore to VideoControls. Both would widen the change and risk changing dispatch, since e and m may only exist on the concrete class. So the cast stays, the field names stay, and only type names and the comments that mention them change. VideoHost can start as an empty marker interface, because the view only ever casts it to VideoActivity. VideoActivity will need to implement it, which I still have to check.

The listener interfaces are shared. MediaPlayerService implements t21, v21 and u21 as well, and it also uses u01, c11, bf0 and ze0. Those have clear roles too: the audio player, the listener multiplexer that takes the service as a callback, the RemoteViews-based notification, and the base playback service. They must be renamed together, or the build breaks. Everything else that imports these types, such as the player and controls classes, still needs a look so that no stale reference is left.

The reload and retry classes reference SimpleVideoView directly. The reload task posts h() to the UI thread. The retry countdown writes the seconds left into statusText, rounding up with (millisUntilFinished + 999) / 1000, and calls h() on finish. Their fields and constructor signatures must keep matching what the view calls: one argument for the reload task, and view, millis and interval for the countdown. That way the 30-minute reload and the 5000/1000 countdown keep their values.

Tests should pin down that behaviour is unchanged. An error triggers up to three countdown-driven reloads, with attemptCount incrementing each time, and the fourth error shows the dialog. The reload timer is scheduled at 1,800,000 ms with the same initial delay. Prepared, error and completion callbacks still reach both the view and the service. Beyond that, a clean compile across all renamed references is the main check.